Activities across the app read the signed-in user's credentials from preferences by typing the key strings "userAccessToken" and "userId" by hand at every API call. A single typo in one of these scattered literals would quietly send an empty or wrong credential. We want every screen to read these stored values through one shared key definition.

In BookingRequest, three requests pass the raw strings "userAccessToken" and "userId" to Prefs.read: activePromoCode, orderRequest and the APIManagerV2 singleMeal lookup. The same literals are repeated in CookingTips, BecomeAHost, CookReviews, CookRequest, ChangePassword, Cook, CookRequestDetails and Chat, and Chat also hand-types "chatMealId" and "failed". Nothing ties these copies together. A misspelled key probably doesn't fail loudly at the call; Prefs.read would just return whatever it gives for a missing key. I'll replace the literals with the shared USER_ACCESS_TOKEN and USER_ID constants. The values and the argument order stay the same, so behaviour shouldn't change.

I'd rather not add a helper such as a readToken(activity) method, because several call sites also parse USER_ID or compare it to other values. A plain constant fits every use. I still need to check where the constants are declared and that BookingRequest can see them without qualification, either through BaseActivity or a static import. A quick test should confirm that a value saved under the constant is what these requests read back, and then I'll grep for any remaining copies of the literals.